In RateConversationFragment, the field that holds the button for leaving the rating screen is called sendReportButton, and the rate-app screen has the same naming problem. The names don't match what the buttons do, which makes the code misleading to read and maintain. The field names should describe each button's real role.

In RateConversationFragment, sendReportButton is looked up with R.id.sendErrorReportButton and wired to onExitClicked, so it is really a "not now" dismiss button. The name probably carries over from a reused layout id. I'll rename the field to notNowButton. RateAppFragment needs the same treatment: its sendReportButton calls onExitButtonClicked and becomes noThanksButton, and its exitButton calls onRateButtonClicked and becomes rateButton.

I'm leaving the resource ids (sendErrorReportButton, errorExitButton) as they are. Renaming them would mean editing layouts that other screens may share, and that sharing still needs checking. So only the Java fields change, and the click handlers stay bound exactly as before. Because behaviour doesn't change, no new test is needed. An existing UI check that the dismiss button exits and the rate button opens the store should still pass. I should also search the project for any other references to the old field names.